Some code that reads the app's language settings expects a set of supported language codes under a more descriptive name than the current `supportedCodes`. The app needs to expose that set under the name those callers use, without changing which languages are supported, so they can check whether a language code is valid and keep compiling and working.

Right now `AppLanguages` builds `languageOptions` from a fixed list of `AppLanguageOption` entries. In its static initializer it collects each option's `code` into a list and turns that list into `supportedCodes` with `CollectionUtils.toSet`. Every code field in the option list is an empty string, so the set probably holds only one empty entry. That is odd, but renaming the field does not change it, and the content of the set is outside this task. The need is only that callers elsewhere refer to `supportedLanguageCodes`, which does not exist yet.

The simplest fix that cannot make the two names drift apart is a second `public static final Set` field assigned the same instance right after `supportedCodes` is built. I would not rebuild the set from `languageOptions` a second time, and I would not rename `supportedCodes`, because existing users of the old name would break. Sharing one instance keeps both names identical by construction. The other files that call the new name are being updated with this. A test should check that `supportedLanguageCodes` is the same object as `supportedCodes` and holds every option's code.